The sticker screen talks to the image loading library through classes and methods whose names are unclear: c_2, d_2, and builder calls like a(), b() and c(). Nobody can tell from reading the code which placeholder is set, what is cached or how the frame image is decoded. That makes the ghost frame loading hard to review or change safely. The screen should use the library's normal, readable public API while behaving exactly as it does now. The frame still loads at the computed sample size, with the same placeholders and caching.

Right now the activity holds a c_2 as its display options and a d_2 as its loader. It gets the loader from d_2.a() during setup. When a frame is chosen, it builds options with new c_2.a_2() and the chain .a(bgResId).c(bgResId).a(options).a().b().c(). It then calls imageLoader.a(url, displayOptions, listener) with an ImageLoadListener that carries sampleSize. None of these names say what they do. The only way to read them is to line them up with the library's real builder. In the application class, the same kind of chain clearly reads as a loading placeholder, memory caching, disk caching, an exact scale type and then build. So in this file I read a(bgResId) as the loading image and c(bgResId) as the failure image. a(options) passes the BitmapFactory options, and a(), b(), c() turn on memory caching, turn on disk caching and build.

I am rewriting these calls against DisplayImageOptions.Builder and ImageLoader with the same meaning, not redesigning how frames load. The decoding options matter most. The comment says the frame must be decoded with the same sample size computed earlier so its scale matches. If decodingOptions were dropped or misplaced, the sticker would still appear, but at the wrong scale. The placeholder for loading and for failure both stay android.R.drawable.ic_menu_gallery. The loader call becomes loadImage, since the listener receives the bitmap and nothing is bound to a view.

This can't be done in this file alone. The loader that ImageLoader.getInstance() returns only works after init, so the application class has to move to the same named API in the same step. StyleChooserActivity's disk cache lookup uses the loader as well. Other users of the old names probably need a look too. A test should check three things: a chosen frame shows the gallery placeholder while loading, the frame arrives scaled by sampleSize, and a frame loaded once is found in the disk cache later.